The loading-dialog helper calls XPopup and the logging utility through short, unclear names such as `n.l` and `Builder.o(msg)` that don't match either library's documented API. That makes the code hard to read and probably stops it building against the real libraries. It should use the proper public calls.

Today `LoadingDiaLogUtils` builds its popup with `new XPopup.Builder(context).o(msg).show()`. It replaces an empty message with "加载中" and reports caught exceptions through `n.l(e.getMessage())`, both on dismiss and on first show. Nobody can tell what `n` or `o` mean without digging. The same unclear naming runs through the base activity and the file downloader, which are being moved to names like `ImmersionBar`, `Glide`, `Subscribe`, `ResponseBody` and `XXPermissions` in the same pass. I'll use the library's own `XPopup.Builder.asLoading(msg)`, since `BaseActivity` builds its loading popup the same way. I'll also import `LogUtils`. Because these calls sit in catch blocks, I'll log at error level with `LogUtils.e`.

I keep the behaviour the same. The default text stays "加载中" when `msg` is empty. `loadingPopup` is still set to null after dismissing, so a fresh popup is built next time, and the else branch still just calls `show()` again. A quick check should confirm three things: an empty message shows a loading popup reading "加载中"; a second show reuses the existing instance; and an exception in dismiss or show is logged rather than thrown. The other files already have the same rename sweep, so everything builds together.